The enum holding the plugin's configurable message keys has the opaque name `cv`. Every command, listener and helper that sends a player a message refers to it, which makes the code hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today the enum in the `az` package that maps each message to its key under the "messages" config section is called `cv`. Callers pass its constants to `ff.complete(cv, Player)`, which delegates to the String overload via `toString`. In LobbyListener, the catch for a NullPointerException sends `cv.LOBBY_NOT_SET` when the lobby isn't set. Nothing is wrong functionally. The name just tells a reader nothing, and its javadoc already describes it as message constants, so `Messages` fits. It is a plain rename: the class declaration, the constructor, the `ff.complete` parameter type, and every import and reference across commands, listeners, and ParkourLimitChecker.

Only the Java type changes. The constant names and config paths stay as they are, so the config files need no migration. Beyond the files I'm touching, I still need to search the whole project for any remaining `cv` imports or references so nothing fails to compile. A test should pin down that `Messages.LOBBY_NOT_SET` still resolves to the same configured text through `ff.complete`, and that the project builds with no leftover `cv` symbols.